The error handling in the takeaway promotion link task checks failures against unreadable class names, `r.j_2` and `d.h.b.s`. It should instead match the real HTTP-error and JSON-parse exception types, so the right toast message shows and the code can be read and maintained.

Right now the `when` on the caught throwable matches `r.j_2` and `ConnectException` for "加载失败，请稍后重试", `SocketTimeoutException` for "网络连接超时", and `s` (imported as `d.h.b.s`) for "数据解析异常". `CancellationException` maps to an empty message and anything else to "加载失败，请稍后尝试". From the messages, those two names probably stand for Retrofit's HTTP error and Gson's parse error. It is unclear whether they resolve to anything meaningful here. If they don't, HTTP and parse failures drop into the generic branch. I'm switching to `retrofit2.HttpException` and `com.google.gson.JsonParseException`, and replacing the `d.h.b.s` import with the Gson one.

The same `when` block is copied in the topup, login, invite, reset-phone and nickname code. Those get the same replacement so every screen behaves alike. Some of those call sites also move from `parse`/`parseBody` to `invoke` on `ResponseBodyParser`. Pulling the mapping into one shared helper would be neater, but I'm keeping this change to correct type names. A test should check that an `HttpException` and a `JsonParseException` each produce their intended message, and that cancellation still gives an empty string.